In the song rows of the list, the five rating stars are drawn small and packed tightly at the right edge. The detail text beside them and the singer's name also need to move so nothing overlaps. The stars should be spaced wider and easier to read.

Right now SongItem draws five stars. Each one uses starItemImage or starDimItemImage depending on detailValue. Star i sits at w - 12 - (5 - i) * 12 with a top at y + 26, so the stars are 12 px apart and the leftmost is at w - 72. The detail text is right-aligned at w - 76. The singer line is clipped to w - 120 minus the detail text's width. I want the stars 16 px apart, with star i at w - 10 - (5 - i) * 16 and a top at y + 24. The leftmost star then starts at w - 90 and the rightmost at w - 26. That lines them up with the detail text's top.

Because the stars now reach further left, everything to their left has to shift by about the same amount. I move the detail text to w - 95, which keeps a few pixels of gap like before. I widen the singer clip's margin from 120 to 135 so the singer still stops short of the detail text. The title line keeps its clip and its position. If the star images are wider than 16 px they would overlap, so the spacing assumes they fit. The only way to check this is by looking at a song row on a narrow screen with a long detail string and a long singer name.